Each time a player logs out and logs back in, the SDK's heartbeat seems to start a fresh scheduled worker thread and never shuts down the old one. Over repeated login cycles these idle threads pile up. Logging out should really stop the heartbeat, and a later login should start exactly one heartbeat again, so a session leaves no leftover threads behind.

The wall test already runs a login, real-name submit, logout and login-again cycle, and it checks that the bind warning shows only once in seven days. Nothing in it looks at the heartbeat's threads. I suspect the heartbeat uses a scheduled executor, probably built from Executors with default thread names, and that logout does not shut it down, or a restart replaces it without shutting it down. I still need to confirm that in the heartbeat code and fix it there, so that logout shuts the executor down and starting it again cannot leave an earlier one running.

For the test, I record a count of worker threads before the submit. After the second login, I wait up to 3000 ms for the count to fall back to that baseline or below. The waiting matters because a shut-down pool's threads take a moment to exit. To count, I take live threads whose names start with "pool-" and whose stack contains a ScheduledThreadPoolExecutor frame. That matches the heartbeat's pool without needing a hook into the SDK. Other default-named scheduled pools could still blur the count, but the baseline taken first absorbs any that were already running. Separately, the back-key test in another file has to get past the real-name form before it can count as playing.